The stats manager is full of redundant casts on parsed numbers: every Integer.parseInt result is wrapped in (int) and every Float.parseFloat result in (float), even though both methods already return those primitives. The clutter makes the volume, bunker and Kc conversion code harder to read, and it triggers "unnecessary cast" warnings that bury the ones worth looking at. The casts should be gone, and conversion behaviour must stay exactly the same: the same values are set, the same exceptions are thrown, and the totals are computed the same way.

The manager converts string fields from the IB transfer objects into typed domain objects. In the two StatVolume loops it parses slot counts with Integer.parseInt and weights with Float.parseFloat. It then sums the four slots into slotTotal and the four weights into wgtTotal. The bunker loop and the Kc retrieval do the same for distances, speeds, slip, Kc, fuel figures, recode and tolerances. Every one of these calls carries a leading (int) or (float) cast, and that cast is a no-op. Integer.parseInt returns int and Float.parseFloat returns float, so the cast changes neither the type nor the value.

The reason to touch this is readability and compiler noise. An IDE with unnecessary-cast warnings turned on flags each of these, and there are a few dozen in this file alone. The related DAO code has the same pattern, a (List) cast on queryForList, which probably already returns a raw List, so that is the same cleanup in the same spirit. I keep the scope to the casts. I could also switch to Integer.valueOf or add null and format guards, but those would change behaviour or at least intent. This is meant to be a pure cleanup.

On edge cases: dropping the casts cannot change what happens with bad input. A null or malformed string still throws NumberFormatException, and Float.parseFloat on null still throws NullPointerException. That happens inside parseInt or parseFloat themselves, before any cast would have applied. The bunker branch still only parses when the getter is non-null. The getKc path still catches Exception and prints "ERROR". I am not going to change any of that handling here. The setters receive the same primitive, so overload resolution is unaffected, even if some setter happens to take a wider type like double or long. Widening applies the same way with or without the redundant cast.

The totals keep their current arithmetic. slotTotal is an int sum and wgtTotal a float sum, both read back through the getters, and none of that is touched. Float precision in wgtTotal is exactly what it was, since the operand types are unchanged.

Nothing else has to change for this file. The StatVolume and StatBunker setter signatures stay as they are, and so do the DAO calls. The two identical StatVolume blocks, near the top and further down, get the same treatment so they stay in sync. The duplication itself is worth a later refactor into a helper, but that would be a separate change. I will also do a quick scan for other (int)Integer.parseInt or (float)Float.parseFloat occurrences elsewhere so the cleanup is consistent, though anything beyond this file and the DAO casts still needs a look.

For tests, I want to pin behaviour rather than the syntax. Feed an IB object with known numeric strings and assert the parsed slot and weight values and the computed slotTotal and wgtTotal. For the bunker path, assert that null fields leave the target untouched while present fields are parsed, and that adjust is "C". For getKc, assert recode, tolerances, Kc and slip. A malformed string should still end in the existing catch path. If those tests pass both before and after, the cleanup is proven behaviour-neutral.